Throughout the app, SharedPreferences files such as "settings", "sessio", "hashes" and "orders_settings" are opened with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and a comment in the orders code even explains this. Every call should state its intent clearly, without changing which files are read or written or how they behave.

In this class, the constructor opens "settings" and "sessio" with mode 0. setHashes opens "hashes" with mode 0, and the active-order reset opens "orders_settings" with mode 0 before it writes apply_promotion as false. The same literal is used in the activity, the notification service, the orders filter and the orders activity. Each time, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct and only readability suffers. I will use Context.MODE_PRIVATE at every call. Behaviour stays identical: the file names, keys, default values and the choice of apply versus commit all stay as they are. This class already holds a Context field, so the constant is reachable. Other files need an import of android.content.Context if they don't already have one. That still needs a look in each file, probably including further callers beyond the ones I've listed. The comment in OrdersActivity that explains mode 0 then adds little. A test should only confirm that the values written and read back from these preference files are the same as before.